The course camera permission callback still implements the library's single-letter interface k and its method b, while the permission handler delivers grants through OnPermissionCallback.onGranted. It should work with the named interface so that granting the camera turns on face capture and starts it with the activity's playCount.

Today CameraPermissionResultCallback implements k and overrides b. On grant it sets owner.activity.isFaceEnabled to true and calls startFaceCapture with owner.activity.verifyCount. The permission interceptor now implements IPermissionInterceptor and calls callback.onGranted and callback.onDenied on an OnPermissionCallback. A class that only overrides b fits the old interface, not that one. Sibling callbacks such as CameraPermissionCallback, PermissionResultCallback and CapturePermissionCallback already move to OnPermissionCallback with onGranted and onDenied. I will do the same here: import OnPermissionCallback, implement it, and rename b to onGranted.

This class has never overridden the denial method. I will keep it that way and probably rely on the interface's default onDenied, which the other callbacks reach through OnPermissionCallback.super. The capture count changes from verifyCount to playCount. I still need to confirm that playCount is the value CourseCameraPermissionRequest stores before asking. The class comment still names verifyCount, so it needs a look. A test should check that a grant sets isFaceEnabled to true and calls startFaceCapture exactly once with playCount.